The extracurricular details popup has no slide animation. Opening it shows no slide-up, and closing it removes the window at once, so the slide-down never plays. The popup should visibly slide up over 400 ms when shown and slide down before disappearing.

In the show path, after showAtLocation, a TranslateAnimation is built and given a 400 ms duration and an AccelerateDecelerateInterpolator. It is never started on llRoot, so the popup just appears. In dismissPopWin, dismiss() is called first and the slide-down animation is built after that. By then the window is already gone, so the animation has nothing visible to run on. The doc comment even says dismiss() is called "again" when the animation ends, which shows the early call is redundant.

The fix is to start the show animation on llRoot right after configuring it, and to drop the early dismiss() so the slide-down plays first. I still need to check that the animation's end listener calls the real dismiss and not dismissPopWin, or it would recurse. I also need to check that dismissPopWin can't run twice mid-animation. A test should confirm the popup stays showing during the 400 ms slide-down and is dismissed only after it ends.